The method in CommonUtils that maps a home menu type to its drawable switches on bare integers 0 through 10. Nothing in the code says which number means appointment, open door, alarm and so on. Readers have to guess, and the mapping can quietly drift from wherever menu types are defined. The cases should name the menu types they stand for, with the returned icons unchanged.

Today the switch on menuType returns R.drawable.ic_appointment for 0, ic_open_door for 1, ic_calling_landing for 2, and so on up to ic_my_housekeeper for 10. Any other value goes to the default, which returns 0. The numbers carry no meaning on their own, so a reader can't check that 5 really is the alarm menu without hunting down where menu types are produced. The core module already has a TelvozoType class, and I plan to use its MenuType group, which probably holds named constants for these menu kinds. I'll import TelvozoType and replace each literal with the matching MenuType constant, from APPOINTMENT through MY_HOUSEKEEPER.

Java switch labels must be compile-time constants, so I need to confirm the MenuType members are static final ints with constant initializers, not an enum or values computed at runtime. I also need to confirm each one has the same value as the literal it replaces, or icons will move to the wrong menus. If two constants share a value, the compiler will flag a duplicate case, which is a useful check in itself. The default returning 0 stays as it is. A test should pin down that every MenuType constant maps to its expected drawable and that an unknown value still yields 0.